The pause flag on the bird reads backwards. The static isPause is true while the bird is allowed to move, and gamePause(true) actually lets the round run. Anyone touching pause, menu or replay has to invert the name in their head, and several callers already carry comments that only make sense once you know this. The field that stores the crash floor is called y, the same name as the constructor parameter. The names should say what the values mean, with gameplay, physics and reset behaviour left exactly as they are.

Right now Bird keeps a static Boolean isPause that starts true and that dispose sets back to true. update only moves the bird when isPause is true and position.y is above the field y, so the flag really means "running". gamePause(boolean) just assigns it. That is why MenuState calls gamePause(true) so that the next round can move, and why the pause button passes the inverse of its own toggle. The field y holds the floor passed to dieHeight, but it shares a name with the constructor parameter and reads like a bird coordinate.

I could keep the name isPause and flip its meaning, but then every comparison and every call site would need its logic inverted. A mistake there would freeze or unfreeze the bird at the wrong moment. Renaming is safer. The flag becomes a running flag with a plain getter and setter, and the floor field gets a name that says what it is. Every value and condition stays the same. The static sharing stays, and so does the reset in dispose to running and gravity -20. The floor still defaults to 0 until dieHeight is called.

The callers have to move with it. MenuState, ButtonActor's pause/play handler and PlayState's input and render checks all use the old getter and setter. While I'm in those files, I'll rename the other names that read just as badly: MenuState's isActivity, ButtonActor's count id counter, and PlayState's isTouch, which really marks game over. ButtonActor's comment on the font check is also wrong. nextId is id + 1 at that point, so nextId < 4 covers ids 0 to 2, not just 0 or less.

A test should pin down that update leaves the position alone when the bird is not running, or when position.y is at or below the floor. It should also check that the bird does move when both conditions allow it, and that dispose restores running to true and gravity to -20.